In the feedback list, the image area of an entry can show the wrong pictures or miss some. When the list data changes, for example after a refresh, an entry at a position that was already shown keeps the images it had before instead of showing its own. And when one feedback entry has more than three images, only the first three appear, even though the layout is meant to lay them out in rows. Each entry should always show exactly its own images, all of them.

Today the adapter guards the image rebuild with a tag on holder.ll_image that holds the position. If the tag already equals the position, it skips the work. Position says nothing about content, though. After the data set changes, or when a recycled view comes back for a position that now holds a different entry, the check passes and the old ImageViews stay. I want to key the guard on the content instead, so I will store the trimmed image string str as the tag and rebuild whenever it differs. Comparing with str.equals(getTag()) also drops the Integer cast, which would break if the tag ever held something else.

The second problem is in the loop over img. Only i == 0, 1 and 2 create the first, second and third ImageViews, so every image past the third is silently dropped. The code already appends a new horizontal linearLayout to ll_image inside the loop, which suggests rows of three were intended. Switching the branches to i % 3 lets each later image fill slots in the current row, and I keep the same three branches rather than rewriting them. I still need to check that the condition that adds a new linearLayout fires at the start of each group of three, so later images land in a fresh row.

Edge cases: an empty str still clears the views and stores "" as the tag, so later binds with no images skip the rebuild correctly. Each entry is still split on the quote character, so one without quotes still throws. A test should show all images for an entry with more than three, correct images after swapping the data at a given position, and no rebuild when the same images are bound again.